In the form's event dispatch method, the local variable holding the symbol built from the registered component name is called `registeredObject`, although it is a `SimpleSymbol` and not a component. That name makes the identity check against the event's component confusing to read. It should be named for what it holds, the same way in every form class that has this dispatch logic.

Right now the dispatch code turns `registeredComponentName` into a `SimpleSymbol` with `misc.string$To$Symbol` and stores it in `registeredObject`. It uses that symbol twice: with `isBoundInFormEnvironment`, where an unbound name leads to `EventDispatcher.unregisterEventForDelegation` and a false return, and with `lookupInFormEnvironment`, whose result is compared by identity with `component`. When the line reads `lookupInFormEnvironment(registeredObject) == component`, it looks as if two objects are being compared directly. In fact a symbol is looked up and the bound value is what gets compared. `registeredSymbol` says plainly that it is a lookup key.

This is only a rename. The bound check, the unregister branch, the identity test and the handler lookup keep the same logic. The same variable and pattern appear in the `dispatchEvent` methods of i2, i3, i5 and i6, so I rename it there too to keep them consistent. Behaviour does not change, so no new test is needed. The existing dispatch tests just need to compile and pass.